The AppLauncher harness runs the app under Robolectric to produce output in target/, but any rendered view images come out blank or meaningless, and the device size is whatever Robolectric picks by default. I want rendering that matches a realistic phone screen, so the output is useful for inspecting the UI.

AppLauncher is a Robolectric-run class, invoked explicitly with -Dtest=AppLauncher rather than by the normal test run. Right now it uses Robolectric's defaults. Those defaults probably give legacy graphics, where drawing to a Canvas does little or nothing, so bitmaps captured from views are empty. They also give a default screen configuration that doesn't look like a typical phone, so layouts measured and drawn there aren't representative.

I'll annotate the class with GraphicsMode NATIVE so real drawing happens. I'll also add a Config with qualifiers "w360dp-h740dp" to fix a common phone-sized screen. Putting both at class level keeps them on every method and avoids touching a robolectric.properties file that other tests might share. Native graphics may require a Robolectric version that supports it; the build file probably needs checking. A check should confirm that a captured screenshot is non-blank and 360dp wide.